The notification receiver carries some small naming and style inconsistencies. One log call uses the fully qualified android.util.Log, while the rest of the class uses the short Log name. Local variables carry an "m" member-style prefix (mNotification, mNotificationManager), which wrongly suggests they are fields. The channel builder is stored in a temporary that is only returned. I want this class tidied to match the cleanup going on across the Android plugin code. Notification behaviour should not change: same channel, same sound handling, same tag-based replacement, same logging.

In NotificationReceiver, onReceive's catch block logs through android.util.Log.e. The doPopNotification catch already calls Log.e directly, so Log is evidently already resolvable by its short name, and the fully qualified form is just noise. In doPopNotification the built Notification is held in mNotification. It gets the FLAG_AUTO_CANCEL bit and is passed to nm.notify with id as the tag and 0 as the numeric id. In the O-and-above branch of the channel/builder helper, the NotificationManager local is named mNotificationManager. That helper also builds a Notification.Builder into a local only to return it on the next line.

None of this is a bug. The cost is readability: the m prefix is normally this codebase's field convention (m_SupportedCommands, m_ApiClient elsewhere), so seeing it on locals misleads a reader into looking for state that outlives the method. I'll rename the locals to notification and notificationManager. I'll drop the android.util qualifier and return the Builder expression directly. This fits the sibling cleanups: the Integer.valueOf boxing in BasePlugin, the StringBuilder in BaseActivity, the redundant null check in GameServicesPlugin.

I'll leave the logic exactly as is. That covers the redundant setAutoCancel(true) followed by manually OR-ing FLAG_AUTO_CANCEL, which I could collapse. Dropping one of them is a behaviour question I don't want to mix into a pure rename. Likewise the lazy ANDROID_CHANNEL_ID lookup and the create-only-if-missing channel logic stay untouched. That includes the point noted in the comment that the sound is fixed at first creation.

There are no edge cases introduced, since every change is a local rename or an inlined temporary with identical evaluation. I need to check that no field or parameter named notification or notificationManager exists in the class that the new locals could shadow. Beyond that, compiling is the real check. A quick manual run is worth doing: schedule a notification on a pre-O and an O+ device, and confirm it appears, auto-cancels on tap, and is replaced by a later one with the same id.